Dialog subclasses have no hook that receives the inflated root view and runs right after onViewInflated, before any binding or listener setup. Both the plain base dialog and the MVP dialog should offer such a root-level init hook, in the same position, and the documented order should list it.

Today MVPBaseDialogFragment's onCreateView inflates the layout, stores rootView, calls onViewInflated(root) and then runs bindView, bindViews, onBindingViewCreate and the rest of a long list of no-op hooks. BaseDialogFragment runs its own shorter fixed sequence: onViewInflated, initView, bindListeners, initData. Neither has a root-taking hook that sits right after onViewInflated and before any binding. I am adding onInitView(View root) as an empty public method on BaseDialogFragment. Both base classes then call it immediately after onViewInflated, so a subclass sees it at the same point whichever base it extends. I am not reusing initView(root), because the MVP class calls it much later, after the findView hooks.

The MVP class's class comment lists the call order, so it has to name onInitView too. Dialogs such as RoomPkCreateDialog set their binding in onViewInflated, so onInitView comes after that binding. A test should check that onInitView runs once, with the root, after onViewInflated and before bindView, in the MVP dialog. It should also check it runs before initView in the base dialog.